ButtonListFragment registers its back-press callback through an in-house helper with an unclear argument order and a trailing numeric flag. This makes it hard to confirm whether the callback starts enabled and how it is scoped. The registration should use the standard AndroidX back-press API, keeping the same behaviour, in line with the other screens.

In onCreateView the fragment currently registers the back-press handler with BackPressHelper.addCallback. It passes the activity's OnBackPressedDispatcher, the view lifecycle owner, a SwitchLambda(this, 11) and a trailing 2. That last argument is probably a default-parameter mask that leaves the enabled flag at its default. The comment says the callback is scoped to the view lifecycle owner so it follows the view's lifetime across view re-creation, and that scoping has to stay. Sibling screens are moving to androidx.activity APIs as well, so I'll use OnBackPressedDispatcherKt.addCallback.

The Kotlin signature puts the lambda last and makes the enabled flag explicit. I'll pass true, which I assume matches the old default, and swap the BackPressHelper import. SwitchLambda still has to satisfy the function type that addCallback expects; I need to check that. A test should confirm a back press on the fragment's view runs the case-11 handler. It should also confirm the callback is dropped when the view is destroyed and comes back after re-creation.